The diff callback for the delivery list's goods rows still marks changed fields with bare numbers (1001 to 1004) for image, name and serial, stock and shortage, and order count. The delivery count and expansion state already use named codes. If the goods row binder ever changes its codes, these numbers silently drift and partial refreshes stop updating the right views. The callback should refer to the goods binder's own named update codes, so both sides cannot disagree. The refresh behaviour should stay the same.

Today `DiffCallback`, when comparing two `GoodsInfoNodeBean`s, builds a payload list from literal integers. It adds 1001 when `goodsImg` differs and 1002 when `goodsNameAndSerial` differs. It adds 1003 when either `stockNum` or `shortageNum` differs, and 1004 when `orderCount` differs. For delivery count and expansion it already uses `OweGoodsAdapter.UPDATE_DELIVERY_NUM` and `OweGoodsAdapter.UPDATE_EXPANSION_STATUS`. So only the goods-row codes are bare numbers, and their meaning lives only in whatever the goods provider checks when it binds with payloads.

`GoodsInfoProvider` is the class that consumes these codes, so I want the callback to reference its constants: `UPDATE_GOODS_IMG`, `UPDATE_GOODS_NAME_AND_SERIAL`, `UPDATE_GOODS_STOCK_NUM` and `UPDATE_GOODS_ORDER_COUNT`. That way producer and consumer share one definition. I could declare them on `OweGoodsAdapter` to match the other two, but the provider is what reads them, so it is the natural owner. That means importing `GoodsInfoProvider`. The comment about stock and shortage sharing one code should name the constant too, since the binder still has to refresh both fields on it.

Before relying on this, I still need to confirm the provider's constants exist with values 1001 to 1004. I also need to check that its payload handling switches on them and not on its own literals. Otherwise behaviour could quietly change. A test should build old and new goods beans that differ in each field, and in `stockNum` and `shortageNum` separately. It should assert that the change payload contains exactly the expected provider constants.